The static refresh-region fields on the card class are named inconsistently. The fourth one, RefreshH, reads like a height, yet it is handled as a bottom coordinate: it is reset to the screen centre next to RefreshRight and sits in the bottom slot of the region passed to the rect-merge helper. I want the name to say what the field actually holds, so nobody computes with it as a height.

The card class keeps a dirty region in four statics: RefreshX, RefreshY, RefreshRight and RefreshH. When a card moves, the first update assigns tx, ty, tw and th straight into them. Later updates call cGame.MergeRects with the new values and the stored region, then copy the four results back. On reset all four go to the screen centre. X and Y get the same SCREEN_WIDTH_D2 and SCREEN_HEIGHT_D2 values that RefreshRight and RefreshH get. That makes the empty state a point, not a width or height, so RefreshRight and RefreshH are treated as edges. Given that naming, the fourth field means the bottom edge. Calling it "H" invites someone to add it to RefreshY, so I'm renaming it RefreshBottom to match RefreshRight.

I'm renaming rather than converting the stored value to a real height, because that would change the math in MergeRects and in every consumer. This should be a pure rename with no change in behaviour. Since the field is public static, cGame2 reads it when it fills clipRect[3], and that reference has to be updated too. I still need to search the project for any other uses of RefreshH. A compile is enough to catch a missed reference, and the refresh clipping should look the same as before.